Several reading screens pass their header views (and, on the speech score screen, `footerLayout`) to a page-tracking helper in their status-bar setup. So the views are never adjusted for the immersive status bar, and content can sit under it. These views should be laid out to clear the status bar.

Today the speech score fragment returns early when `getActivity()` is null. Otherwise it calls `AnalyticsUtil.trackPage(getActivity(), binding.includedItem.footerLayout)`. The same pattern appears in the word, listen, catalog and profile fragments and in `LWordRdSettingsActivity`. Each passes an activity plus a toolbar-like view. The signature and the hooks (`initStatusBar`, `onResume`, `onPause`, `showLoading`) point to status-bar layout, not analytics. The wrong helper is wired in, so no view is offset by the status bar height.

I'll swap each call for `ImmersionBar.setTitleBar` from the bar library. It takes the same activity and view, so every call site keeps its arguments and any null-activity guard it has. I'll also replace the `ActivityLauncher.AnalyticsUtil` import, or add the new one where the class was fully qualified. The speech score screen passes `footerLayout`, which is unusual for a title bar, so that choice probably deserves a second look. A test should check that each target view gains top spacing matching the status bar.